Several small bugs in the study flow of StartPage need fixing. When a word is marked as learned, its "xuehui" flag is written to the wrong preferences store, so the status does not stick. The per-day record edits are never saved. The third-pass, no-mistake case reads the first-pass learning-curve settings, so custom intervals are ignored. Finally, sharing the current word bank sends a fixed "当前词库" label instead of the bank's real display name.

Right now, marking a word as learned opens preferences named cikuaname + wordnum. The other code that reads a word's "xuehui" value probably uses a file with a "ciku_" prefix, so this write goes to a file nobody reads. That needs a check across the project before I change it. In the day-record block, dayrecord_editor collects "day" + i3 + "_" + i4 entries but apply() is never called, so the entries are dropped. I'll call apply() once after the loop. That is enough and avoids one write per entry. The passtime == 3 branch, case 0 (wrongtime clamped at 0), reads "saveto_passtime_1_wrongtime_0" and "passadd_passtime_1_wrongtime_0". That looks like copy-paste from the pass-1 branch. The defaults of 7 and 2 stay, so users who never customised the curve see no change. Only a custom third-pass setting now takes effect.

For sharing, the cikuacname extra should hold the display name. pref4 already stores "nowbei", so I pass that with an empty default. fm_othersetting builds the same intent, so it needs the same edit to keep the two entry points consistent. Tests should check three things: after learning a word, "xuehui" equals 2 in the "ciku_"-prefixed file; the day entries survive a restart; and a custom pass-3 value changes the scheduled day.